When a graph object is saved, the accumulated-value font name and the accumulated-value format string go into the XML attributes verbatim. If either contains a double quote, ampersand, angle bracket or similar character, the saved file has malformed XML and may fail to load or lose settings. Both text values should be escaped in the output. The plain-text writer and the byte-stream writer must keep producing identical attribute text, so files stay consistent whichever path saved them.

GraphObject serializes its attributes in two places. One method writes strings to a writer. The other builds the same text in a local string s and writes its UTF-8 bytes to an output stream, returning the byte count. In both, accumValueFontName and accumValueFormat are concatenated straight between quote characters. The other attributes near them are numbers, flags or a colour from ColorUtil.toHexString, so these two free-text fields are the only ones here that can carry characters breaking the attribute. A format pattern with a quote or ampersand, or an unusual font name, produces invalid XML.

The fix is to pass both values through StrUtil.sanitizeXml. That helper probably exists already for other objects such as Fontobj. I'll check that it escapes quotes as well as &, < and >, because a quote is what would end the attribute early. I have to apply it in both methods. The comment in the stream version says its attribute order must match writeText, and escaping only one path would make the two outputs differ. The returned count comes from bytes.length after escaping, so it stays correct even though escaped text is longer. A null field needs a look too: today it prints "null", and I need to confirm the helper doesn't throw on it.

Tests should save an object whose font name and format contain quotes, ampersands and angle brackets. They should check that the attributes come out escaped, that both paths give the same bytes, and that the reported length equals the bytes written. Reading the file back should restore the original strings, provided the loader unescapes them, which I still need to verify.